When a reader previews an installed issue from the issue list, taps remove and then cancels the confirmation, the app should leave everything as it was. The issue being read should stay the current one, and the previewed issue should stay installed. This must also hold when the library lists its issues in a different order, for example newest first. A cancelled remove should never switch the reader to another issue or delete anything. Readers use cancel to back out safely, so it has to be a true no-op.

The remove path has a cancel branch, and I want to be sure it has no side effects. My worry is that the remove and cancel handling probably finds its issue by position. If so, a position in the issue list might pick the wrong entry when the library's order differs from the order the app keeps its installed issues in. That could leave the wrong issue current after the dialog closes, or even act on the wrong one. I haven't confirmed where the mismatch lives, so the handler and the lookup it uses still need a look before I change anything. My preference is to resolve the issue by its id rather than by an index, since ids don't depend on list order.

To pin this down, the test downloads the issue at list position 3, then edits the cached content.xml so February's issueRef comes before January's. It restarts the reader so the list is built from that cached order. It clicks February's row and checks the title view shows February, which proves the preview landed on the intended issue. Then it taps remove and answers the dialog with the negative button. It asserts that the current issue is still library-2026-01 and that February's install directory still exists. The reordering is the important part, because it makes list positions and stored order differ, which an index-based lookup would get wrong.